The navigation directions classes no longer compile against the `NavDirections` interface the project builds with. Their action id and argument overrides don't match what that interface declares. I want every directions class to build again, with each action still going to the same destination and carrying the same bundle arguments.

Right now each directions class overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh `Bundle`. That includes both actions in `SearchResultFragmentDirections` and the ones in the search, record, user list, challenge, onboarding, bookshelf and career plan screens. The `NavDirections` type on the classpath probably declares plain Java-style `getActionId()` and `getArguments()` methods. Kotlin won't accept a property override for those, so the build breaks. I could move to a navigation library version where they are Kotlin properties, but that change reaches well beyond these classes. Overriding them as functions fixes the mismatch with the smallest change.

Behaviour should not move. The action id becomes a function returning the same `R.id` constant instead of a cached field. The getter already rebuilt the bundle on every access, and the function keeps doing that. I keep every bundle body as it is: same keys such as "arg_list_id", and the same Parcelable-or-Serializable check for "bundle_record", which still leaves the key out when `Record` is neither. Every implementer across the project has to be converted the same way, or the build stays broken. A test should check, for each action, the action id and the exact keys and values in the bundle.